The Robolectric test suite repeats the same small chores in several places. PlayTest has its own private helper that finds the first given or empty cell, and SettingsTest searches for an empty cell with hand-written while loops. Opening the game menu and picking an item is spelled out as two lines every time it happens. The Start runner reaches into MainActivity's page field through reflection and idles the looper by hand. These chores should live in one shared place so each test reads as the steps a player takes and a fix lands once.

Right now PlayTest declares a private static find(SugokuImpl, boolean). It walks the 81 cells in reading order and returns {row, col} of the first cell whose "has a value" state matches the given flag, and it throws AssertionError if no cell matches. SettingsTest needs the same thing in two tests, the first empty cell. It does that with a counter advanced in a while loop and then splits the index into cell / 9 and cell % 9 at every use. PlayTest also opens the game menu by clicking R.id.btnMenu and then calling performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu(). That pair appears before redo, before each of the two validates, before reset and before solve.

Host is already the shared place for test helpers. PlayTest imports board, click, idle, page and text from it statically. So I'm moving find there unchanged, as package-private static, with a doc comment on what given and !given mean. PlayTest then picks it up through a static import. SettingsTest calls Host.find(game, false) and indexes cell[0] and cell[1]. In the second settings test it can call Host.find(board(activity), false) directly, which drops the unfinished local.

For the menu I'm adding a private choose(activity, item) in PlayTest. It keeps to PlayTest because that is the only file doing this pattern. One case stays as it is: the first undo. There the test holds on to the popup so it can assert that redoItem is disabled before acting, so the helper would hide the thing under test.

Start duplicates Host as well. It calls shadowOf(Looper.getMainLooper()).idle() and reads the private page field reflectively. I'll call Host.idle() and Host.page(activity) there and drop the Looper, shadowOf and now-unused reflection setup. Before I rely on them, I need to check that Host.idle and Host.page do exactly what the inline versions did. I'm inferring that from how PlayTest already uses them, so that is probably the case, but I'll look. The loop over MainActivity's public PAGE_ fields still uses Field, so that import stays.

This is a refactor of the tests, so nothing new needs asserting. All the assertions stay exactly as they are. The check is that PlayTest and SettingsTest pass as before, and that Start still prints which PAGE_ constant the screen shows. The edge case of a board with no matching cell still throws AssertionError, now from Host.